The password-setting screen and several other activities still show toasts through the old ToastUtil in the utils package. Toasts should come from a single shared toast helper in the widgets package, used the same way across the app. That keeps all toast behaviour in one place.

NewSetPswActivity imports ToastUtil from the utils package and calls showShort with the raw response body in two onError callbacks of its OkGo StringCallback requests. The same pattern sits in ChanegPayPswActivity, TakeCarOrderActivity, the train activities, EditContactsActivity, UserRegistActivity and others. The app should use one toast helper, the ToastUtil in the widgets package, whose method is showTextToast taking a context and a string. So I switch the import and rename the two calls. The arguments, activity context and response.body(), stay the same, so callers do not change.

I considered keeping the utils class as a thin wrapper, but that leaves two entry points, so I update each caller instead. Whether showTextToast copes with a null body the way showShort did still needs a look. Every file that imports the old class has to move over, or the build breaks if that class goes away. Sibling files also rename HiApplication to ObvonorApplication in the same pass. There is little to unit test. A check that a failed request still shows the body as a toast, and that the project compiles with no remaining utils.ToastUtil imports, covers it.